Audio capture is configured as mono at 8192 Hz, which is not a standard telephony or WebRTC sample rate. Downstream audio handling probably expects a standard rate. Capture should run in mono at 8000 Hz, the standard narrowband rate, so audio is processed correctly.

Right now configureAudioDevice builds an InterprefyDefaultAudioDevice, gets its capture settings, sets one channel and a sample rate of 8192, then installs the device with AudioDeviceManager.setAudioDevice. The settings are changed before the device is installed, so whatever rate we pick is what the device opens with. 8192 looks like someone reached for a power of two. Audio pipelines and codecs generally work at standard rates like 8000, 16000 or 48000, so 8192 probably forces resampling or gets rejected, giving distorted or drifting audio.

The fix is to use 8000 and to correct the Javadoc so it no longer says 8192. Mono stays as it is, and so does the order of configuring before install. I still need to check whether the playback settings or any buffer sizes in InterprefyDefaultAudioDevice assume 8192 samples per second. A test should confirm that after configureAudioDevice the installed device reports 1 channel at 8000 Hz.